On the huangli (almanac) day page, the rows for the day's auspicious gods (吉神宜趋), the fetal-god direction (胎神占方) and the inauspicious spirits (凶煞宜忌) come up blank. Users expect them filled in for the selected day, like the other almanac fields, and tapping a row should open its explanation screen with that row's title and text.

In AlmanacProvider, the entry for a day gets its jianchu officer, the bazi string and the hour ganzhi. I don't see it setting the jishen, xiongsha or taishen strings anywhere, so the tv_jishen_info, tv_taishen_info and tv_xiongshen_info views probably bind to empty values. The lunar library is already a dependency. Rather than write my own tables, I'll build a Lunar from the day's solar date (Solar.fromYmd on now) and take getDayJiShen, getDayXiongSha and getDayPositionTai from it. The first two return lists, so I join them with a single space. The tai position is already one string. These values belong to the day, so they follow the date, not the month branch check that guards jianchu. I still need to confirm that `now` really is the day being shown and not, say, the moment the page was created.

The test should open UICalendarHuLiInfoAty and get the current page from the vf_day pager's hl_day_page_adapter. It should assert that all three rows have text. Then it clicks the jishen row and checks three things: that UIHLiExplainAty starts, that the serialized HuangLiInfo carries the title 吉神宜趋, and that its content matches the row's displayed text. Whether the click wiring already exists still needs a look.